Several screens call formatting helpers through an unclearly named class under com.bumptech.glide, a package that belongs to an image library. This makes year labels and formatted text hard to read and maintain. The calls should go to a clearly named app utility instead, with output unchanged.

In YearReportFragment, the year title prefix comes from com.bumptech.glide.d_2.u() when the year list is empty. With one entry the prefix is that entry, and with more it is empty. In a Chinese locale, "年" is appended in the first two cases. The comment above that code names d_2.u() as well. The call works, but the name says nothing about its purpose, and it ties app code to a package that looks like it belongs to an image-loading library. The same class is used for placeholder filling, date formatting and millisecond formatting in AccountFragment, SummaryFragment, SummaryListener, DetailFragment and ConfirmClickListener.

I'll route every one of these call sites through one app-owned helper, util.AppFormats, with descriptive methods. Here that means yearKey(). Renaming call sites one by one would leave the odd dependency in place. Since the helper has to behave exactly like the old one, I keep the size branching, the "年" suffix, and the StringBuilder concatenation with yearSummary.title as they are. I update the comment so it names the new method. A test should pin down the title for empty, single-year and multi-year lists in both locales.